When the recording timer passes two minutes, it signals "maximum length reached" by posting an AudioConstants instance on the bus. That name says nothing about what the event means, so the code is hard to read and easy to misuse. The signal should have a name that says what happened, and the behaviour should stay the same.

Today TimerDisplay's tick handler checks whether elapsedSeconds is greater than 120. When it is, it calls stop() and posts a new AudioConstants on RxBus. AudioRecordFragment subscribes to AudioConstants::class.java and reacts by stopping the recording and pausing the wave view. The type is being used only as a bus marker, and anyone reading it would take it for a utilities or constants holder. Any other code that posts or listens for AudioConstants would also fire this path, which muddles what the event means.

I'm adding a dedicated empty MaxDurationReachedEvent class in the same util package. I'll switch the post in TimerDisplay and the subscription in AudioRecordFragment together, because RxBus matches events by class, and a mismatch would make the max-length handling silently stop working. The threshold and stop() order stay as they are. I still need to look for any other users of AudioConstants as an event. A test should check that going past 120 seconds posts exactly one MaxDurationReachedEvent that the fragment's subscription receives.